Several screens fill TextViews by prefixing values with an empty string, even where the value is already text, such as the stored point total and a user's mobile number. This clutters the code and can show the literal word "null". We want the values passed to the views directly.

In this activity, onPostResume and the method that fills the drawer header set tvPoints from "" + PrefMethods.getPoint(). The withdraw-list adapter sets tvMobileNo from "" + item.getUserMobile(). getPoint already returns a String, since elsewhere it is fed to Integer.parseInt, so the prefix only adds noise. I want to drop it and pass the value to setText directly. I am not keeping a local variable or switching to String.valueOf, because either would still hide a value that is already text. The same cleanup applies in the other earn screens.

One edge case matters. Concatenation turns null into the text "null", while setText(null) probably leaves the field empty, so a preference that was never written now shows blank. I count that as an improvement. I still need to confirm that getUserMobile returns a String or CharSequence. If it returns an int, setText would treat it as a resource id and probably crash, so that type has to be checked first. A test should confirm that the point and mobile fields show the stored value unchanged.